When an EJB business method throws, the recorded EJBBusinessMethod event for that call shows no failure status. The test leaves the status open for the failing call. The container's post-invoke should see the bean's exception and rethrow it, so the event records a failure status.

Today the sample wrapper, OrderWrapper.placeOrder, calls container.postInvoke(this, 0) in a finally block. Post-invoke never learns that bean.placeOrder failed. The test for the second EJBBusinessMethod event checks only the prefix up to "status " and the " ms ClassName=..." suffix, which hides whether a failure is recorded. The first, successful call is already pinned to status 0. A real container passes the method's exception into post-invoke and rethrows it from there, and the fixture should behave the same way.

I'll catch the RuntimeException in the wrapper, keep it, rethrow it, and hand it to a postInvoke overload that takes the failure. The instrumentation probably needs to hook that overload, or to read the extra argument, and that still needs a look. After that the test can pin EJB.EJBBusinessMethod.2 to status 2 with parent CUSTOM.CUSTOMrequest.1. It should still assert that no "Unmatched CallbackWASEJBContainer callback" message appears, so the extra argument doesn't break how pre- and post-invoke pair up.